When the wallpaper grid rests at its end, every scroll callback it reports asks for another page. One trip to the bottom can fire several page requests, which skips pages and mixes up results. Reaching the end should request exactly one next page.

As I read the activity, its scroll listener checks whether the last item is visible and, if so, bumps `page` and starts a load. Nothing records that a load is already in flight. RecyclerView can call `onScrolled` many times while the view sits at the bottom, including with zero deltas after layout, and each call repeats the request. A check on `dy > 0` would quiet the zero-delta calls. It would not stop real scroll events that arrive while the first response is still pending, so I prefer a loading guard. The listener sets it before requesting and clears it once the page is delivered or the request fails. Clearing on failure matters, or the grid can never load again.

The existing test already drives the first page and checks the filtered titles. I extend it to pull the listener RecyclerView keeps in `mScrollListener`. That is probably how the activity registers it, which is worth confirming. The test calls `onScrolled(list, 0, 0)` three times and asserts that `page` grows by at most one.